Several public accessors on SessionInfo carry a trailing "2" in their names: getUserId2, getPageSid2, getPlaySid2, getPageId2 and getEventSource2, plus the package-private isPlaying2. Nothing explains the suffix, and it sits oddly next to sibling getters like getAssetId, getVideoId and getDeviceId that have no suffix. Anyone building beans or heartbeats has to remember which getters take the "2". The wanted outcome is plain names (getUserId, getPageSid, getPlaySid, getPageId, getEventSource, isPlaying), with every caller updated and the returned values unchanged.

SessionInfo is the store the data managers read session and playback context from. Most of its getters have ordinary names, such as getAssetId, getCategoryId, getVideoId, getMediaId, getActionType and getDeviceId. A handful are suffixed with "2". These are getUserId2, getPageSid2, getPlaySid2, getPageId2 and getEventSource2, plus the package-private helper isPlaying2 that the playback getters use to decide whether to read from the last playing action. The suffix carries no meaning I can find in the bodies. There is no non-suffixed variant beside them in the class, and nothing about their behaviour sets them apart. The name is unclear, and it makes call sites like HeartbeatManager.buildHeartbeat read inconsistently: getPageSid2 next to getAssetId.

The fix I want is a pure rename with no behaviour change. Each method keeps its body, visibility and return semantics; only the identifier changes. isPlaying stays package-private. The Javadoc that mentions these methods by name needs the same treatment. The userId field comment refers to the first getUserId2 call, and the setEventSource comment refers to getEventSource2. Leaving those stale would reintroduce the confusion in prose.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would spare any external caller a break. As far as I can tell, though, every caller is inside this project. That covers HeartbeatManager, ErrorReportManager, EventManager, PageImpl, BaseBean, BaseBean_SDKPrivate and ErrorBean, and I can update them all in the same change. Keeping both names would double the surface and leave the suffix living on. I still need to check whether anything outside the module, such as a host app or a sample, calls these getters directly; if so, a wrapper becomes worth it. BaseBean and ErrorBean reach the store through AcquisitionFacade.getInstance().getDataCenter(). That object is probably this SessionInfo, but I should confirm its type so those call sites resolve to the renamed methods.

Before renaming, I need to confirm SessionInfo does not already declare getUserId, getPageSid, getPlaySid, getPageId, getEventSource or isPlaying. A zero-argument clash would not compile, and a differently-typed overload could silently change which method a caller binds to. I also want to look for anything that depends on method names as strings, such as reflection, a JSON serializer that walks getters, or shrinker keep rules. The class's "SDKPrivate" bean types hint at a build that may strip or keep members by name. The field name userId already matches getUserId, so a getter-based serializer would not see a new property, but the rules still deserve a look.

Edge behaviour must stay exactly as it is. getPageId returns "p_system_init" when there is no current page id and no last playing action. getEventSource reads from the global detect when the cache store is enabled; otherwise it returns "p_system_init" when no page exists, or "" if any link down to the page's event source is null. getPlaySid returns "" unless playback is active, and it logs "has no playingAction" when the action is missing. getUserId still treats the first call after userId starts as "" as an assignment, not a user switch. It still dereferences initData without a check, so setInitData must have run first. None of that moves.

For tests, I want to pin the values, not the names. With the cache store disabled, no page and no playing action, getPageId and getEventSource should both return "p_system_init". getPlaySid should return "" when not playing. A heartbeat and an error bean built through the managers should carry the same page_sid, page_id and user_id as the store's getters return. Any existing tests that call the suffixed names need updating as well, and the whole project should compile cleanly with no remaining references to the old identifiers.